ValidationAdapterTest builds the validation program's Spring context with its own copy of the setup that ValidationPanelTest already has. The two copies can drift apart, so the adapter test could run against a context the program never builds. Both tests should share one setup.

ValidationAdapterTest builds its context by hand. It loads validation-ctx.xml, scans "de.zalronix" with ValidationAnnotationPostProcessor, refreshes, calls configure() on every Configurable and sets the master on validationContext to 1. ValidationPanelTest already has a static context() documented as building the context the way ValidationPanel.main does. The adapter test cannot call it because the class and the method are package-private and the adapter test lives in another package. The simplest fix is to make both public and have the adapter test call ValidationPanelTest.context(). I prefer that to moving the setup into a new shared helper class. That would mean more files for one method, and the panel test is already the place that follows main.

I still need to check that context() does everything the hand-written version did, especially the configure() loop and setMaster(1). It also must not depend on the static @TempDir dir or on the panel test's OCR state, since the adapter test calls it without running that class's setup. Once the adapter test uses it, it can drop the now-unused imports (Configurable, ValidationContext, ValidationAnnotationPostProcessor, XmlBeanDefinitionReader). The adapter test should still get its ValidationAdapter bean from the shared context and see the same highlights as before.